When a user drags an element in the label editor, nothing shows where the label's printable area lies. We want a dashed outline of the label area to appear while an element is being dragged, so users can place elements inside the label.

ViewsEditorLayoutAttribute is the shared holder for the editor's key views. ViewsEditorLayout sets the ImageViewCustom, which draws the label background, into it, and it also holds the imageNameView TextView. The layout builds a plain View for the dashed outline, sized to the label image through ALIGN_LEFT/TOP/RIGHT/BOTTOM rules and given a transparent GradientDrawable with a dashed stroke. The code that shows and hides it during a drag probably runs in the touch and drag handling, which lives outside the layout class, so it needs a way to reach the view. I will store it the same way ImageViewCustom is stored, with a getter and setter on the attribute holder, instead of passing it around or adding another accessor on the layout.

The outline's visibility has to start hidden and return to hidden when the drag ends or is cancelled. Otherwise a leftover outline will stay on screen. The outline also has to follow the label when it is shown vertically, which should hold because the alignment rules tie it to the image view. A test should check that the getter returns the view that was set, and that a drag makes the outline visible and the end of the drag hides it again.